The older shell's shared view model carries only the map's cluster events. Screens such as the search list cannot learn that their own tab was tapped again, for example to scroll back to the top. They also cannot ask the shell to show or hide the bottom tabs. Both signals are needed so these screens work inside the current shell.

Today MainNavViewModel holds just clusterListables and clusterHideEvent, both ObservableEvent instances. The search list subscribes through mainViewModel.observeNavTabTapped with TenantNavigationTab.Browse and calls scrollToTopOnTab, so the view model needs a way to observe re-taps of a given tab. I'll add an ObservableEvent of TenantNavigationTab for re-taps. The per-tab observer filters it with equality so each screen only hears its own tab. Returning the rx Observable fits the fragment's Rx subscriptions, which it adds to resumePauseCS. A Flow would not fit those. A second Boolean event with a request method lets screens ask for the tabs to be shown or hidden, following the existing ObservableEvent pattern rather than adding subjects.

The shell still has to emit the re-tap and react to the visibility request. That wiring probably lives elsewhere and needs a look. A test should check that a tap on one tab reaches only subscribers for that tab, and that a visibility request reaches its observers with the value that was passed.